Creating a new wallet with only a password does nothing useful today: the keystore service returns no wallet at all. The new wallet should also be exportable as recovery words like other created wallets. Decrypting a cash-card key also sits in the transaction repository instead of the keystore service.

Right now `createAccount(newPassword)` in the keystore service returns null instead of a `Single`. Any caller that subscribes to it would fail with a null pointer rather than get a wallet or an error. The service already has `createAccountMnemonic()` and `importMnemonic(mnemonic, password)`. Chaining them with `flatMap` makes a password-only account an ordinary mnemonic account. That is better than generating a bare key pair, which could never be shown as words later. Errors from either step flow through the same `Single`.

The cash-card path has a different problem. `TransactionRepository.getCredentials` exports the keystore JSON, parses the scrypt parameters, checks the MAC and runs AES itself. That puts keystore internals in a repository. I want the `AccountKeystoreService` interface to gain a method that takes the wallet, password, cipher text, iv and mac and returns the key bytes. `NewKeystoreAccountService` would wrap `keyStore.getPrivateKeyByCipherText` on the io scheduler, and the repository would then only build `Credentials`. I still need to confirm that the keystore method checks the MAC and rejects non-scrypt wallets the way the old code did.

Tests should pin down three things:
- `createAccount` emits a wallet whose words can be exported.
- A matching MAC yields the expected 32-byte key.
- A mismatched MAC produces an error.